When cells are pasted into areas that belong to a table, the affected sheets are not reliably redrawn. This holds when the paste happens, and again after undoing or redoing it. The table regions stay stale on screen until something else forces a repaint. Undo and redo of such a paste should leave every affected sheet drawn correctly.

The paste flow already has helpers such as sheetIntersects, which tells whether a sheet's tables meet a given row and column block. It also has DrawUtil.createRefreshEdit, which builds an edit that redraws a sheet. Nothing yet combines them into a single undo step that can be recorded alongside the paste's own steps. I want a static builder that takes the target sheets and the Vector of CellRange objects and returns a CellCommand. For each sheet it adds one refresh edit as soon as any range intersects that sheet's tables. It stops checking further ranges for that sheet with a break, so a sheet is never refreshed twice. It then closes the CompoundEdit with t() and returns it.

Sheets that meet none of the ranges get no edit, so the compound may be empty. That case should still be harmless to record. Building the redraw into the undo step is better than repainting once by hand after the paste, because the redraw then also runs on undo and redo. The paste callers probably still need to be checked so they record this step after their cell edits. A test should paste into a table area across two sheets, only one of which intersects. It should then check that exactly that one sheet is refreshed on do, on undo and on redo.